Across the app's fragments, every lookup of a view by ID is wrapped in an explicit cast such as (ListView), (LinearLayout), (SwipeRefreshLayout), (Banner) or (AdView). The casts add noise, and lint probably reports them as redundant. We want these lookups cleaned up so each field or local gets its view directly, with the same behaviour as today. The ad banners, the list, the refresh layout and the ad containers must be bound exactly as they are now.

In IndividualFragment, the view setup binds recyclerview, startAddLayout, admobLayout and swipeRefreshLayout through casts on findViewById. In checkAdsLocation, the StartApp banner is bound the same way when the sixth ad location is "startapp". showBannerAdd rebinds mAdView through a cast before calling bringToFront and loading the request. All these casts target the declared type of the field or local. That makes them redundant as long as findViewById is the generic form that infers its return type from the assignment target. I am assuming the project builds against a compile SDK where that holds, but I still need to check this, because otherwise dropping the casts will not compile.

The fix is to remove the casts and leave everything else alone. It has to be a cast-only cleanup, so the binding order must not move. checkAdsLocation must still run before swipeRefreshLayout is bound, and showBannerAdd must keep reassigning mAdView so lifecycle calls reach the most recent banner. I won't switch to view binding or restructure the ad logic here. That would be a far bigger change than tidying redundant casts.

The same pattern exists in the sibling fragments: ChannelPlayListFragment, ChildCategoryFragment and RankingFragment, plus others. They should get the same treatment so the codebase is consistent. In ChannelPlayListFragment, the Playlist cast on the getPlaylists() element also looks redundant, so the now-unused import goes too. There is no runtime behaviour to test, since inference yields the same types. A successful compile and lint pass, plus a quick smoke run that each fragment still inflates and shows its banner, is enough.